The Sarex processing tests check for an expected error with their own try/fail/catch block around the debit call. That duplicates error-expectation logic that the shared test helper in the main package already offers. I want these tests to rely on that common mechanism, so that expected-error checks behave the same way across test suites.

Today attendreErreur in SarexProcessusImplTest calls sarex.debit(montant, "1234567") inside a try block. It calls fail() if no exception is thrown, catches PhaCaisseException and asserts that e.getType() equals the expected PhaCaisseError. The shared Ecoute class in com.obnorio.phacaisse already has an attendreErreur that takes the expected error and an action. I delegate to it with a lambda wrapping the debit call instead of keeping a local copy of the pattern. I am not extending the local try/catch because each suite would then drift in how it reports a missing or wrong error.

The lambda's functional interface probably allows checked exceptions, and the shared helper may declare throws Exception, so the private method now has to declare throws Exception. Callers are test methods, so this probably needs them to declare it too. Worth checking. After the change, assertEquals and fail may no longer be used in this file, but the PhaCaisseException import is still used by init(). I'll look at the rest of the class before dropping them. The existing tests that call attendreErreur should still pass with the same expected errors. That confirms the shared helper fails when no exception is thrown and compares the error type the same way.